In the sales delivery order line service, a line with no packing-unit conversion ratio gets a package quantity of Infinity, or NaN when the quantity is zero. This happens in the allocation-based line build and in both detail lookups by master id. It does not happen in the order-quantity path, which leaves the package quantity empty. Screens and totals then show nonsense values. Separately, when the allocation lookup for a batch of order lines fails, the error is only printed and the lines are quietly built from order quantities. The missing ratio should give an empty package quantity everywhere, and a failed allocation lookup should surface as a business error.

Right now three places replace a null uomRatio with 0.0 before dividing: the method that builds a delivery line from a SalSoAllocVO, findByMasId, and the companion lookup that returns SalRdoDRespVO rows. The next statement computes uomQty only when the ratio is non-null, but after defaulting it never is null. So qty divided by 0.0 gives Infinity, or NaN when qty is 0, because double division does not throw. The order-quantity path never defaults the ratio, so for the same missing data it leaves uomQty null. The comments already describe this inconsistency.

The fix that fits the existing code is to stop defaulting. I keep a null ratio null and let the existing null guard on the uomQty line do its job. The other option is to guard the division against zero. That still stores 0.0 as a ratio that was never configured, and it leaves the paths disagreeing on what "unknown" means. Passing null through keeps the ratio honest and makes every path match the order-quantity one. I leave the qty defaulting to 0.0 and the soQty copy alone. Those are separate behaviours and not part of this problem.

Edge cases: a ratio that really is stored as 0 still reaches the division and still gives Infinity or NaN, because the guard only checks for null. This change does not fix that case. Anything downstream of these VOs that assumed uomRatio was always non-null may now meet null. proceMas and proceRmas, and any code that unboxes getUomRatio, probably need a look for that.

The second problem is in the batch method that collects order line ids and calls salSoAllocService.findLotNoSodIdBatch. Any exception is caught and passed to printStackTrace. The list stays empty, so every line silently takes the order-quantity fallback. That hides an infrastructure or data failure behind plausible but wrong quantities. I throw a BusinessException with ApiCode.FAIL and the message "查询销售订单分配失败" instead, so the caller sees the failure. Wrapping the exception rather than letting it propagate raw matches how the service reports errors to the API layer. I should check that BusinessException and ApiCode are already imported in the file. The try block then always either assigns the list or throws. The later assignment to finalSalSoAllocVoS still works, since the variable stays effectively final.

I also rewrite the comments that describe the old behaviour: the Infinity/NaN notes, the "unlike the allocation path" note in the order-quantity path, and the findByMasId ordering note. They should state that a null ratio stays null and leaves uomQty null.

Tests should pin down these cases. A null ratio in the allocation path, in findByMasId, and in the SalRdoDRespVO lookup each yields a null uomRatio and a null uomQty, never Infinity or NaN. A qty of 0 with a null ratio also yields null. A non-null ratio still gives qty divided by ratio, with qty computed as allocQty minus shippedQty minus already-related quantity. For the batch build, a test can mock findLotNoSodIdBatch to throw and assert a BusinessException with ApiCode.FAIL. It should also assert that no lines are built from order quantities in that case.